Cloning a record from the contact toolbar only works if each panel's own cloneObject() moves its current index past the end of the list. A panel that leaves that hook empty does not get the clone saved as a new last record that stays current. Cloning should behave the same for every panel, whatever the panel does in that hook.

Today the toolbar's clone branch does four things. It asks the base panel for a copy of the current object, clears the screen, sets the copy as the current object and shows it. The comment there says confirming appends it as a new record. That only holds if the current index already points past the list. The toolbar never sets that itself. The test panel does it in its no-arg cloneObject() with index = list.size(), so the behaviour quietly depends on every panel doing the same. I'll have the toolbar call setCurrentIndex(getList().size()) right after clearScreen and before setCurrentObject. That keeps the positioning in one place rather than spread across panel hooks.

In the test I'll empty the panel's cloneObject() so it can no longer hide a missing step in the toolbar. The existing check that confirm yields A, B, C, D2, D2 with distinct objects should still pass. I'll add a check that Next is disabled afterwards, which pins down that the saved clone is the current, last record. I'll also drop the getBasePanel() == p part of the constructor assertion. The navigation-button state already covers what that test means to show.